Reads of the current DSP settings go through an accessor with an unclear single-letter name, d(). This appears in the DSP fragment's update listener and EQ switch handler, and across the app. Every call site should read plainly as getting the current value, so the code can be understood and maintained.

Today the DSP fragment calls getDspSettings().d() in two places. One is the preference-change listener that reapplies the settings. The other is the EQ switch path that calls applyDspSettings on MainActivity. The name d() says nothing. Each call just fetches the view model's current DspSettings and hands it to applyDspSettings. I want these reads to use getValue(), so it is clear they return whatever is published at that moment, which may be null. This is a rename, so behaviour should not change.

I'm not wrapping this in a helper. The same pattern appears in many places: the PEQ fragment, the limiter classes, the observer, MainActivity, ActivityRunnable and ConvolverKernel. All of them need the same mechanical swap, including the playbackState.d() read. ConvolverKernel also swaps an unclear MyPeqAudioProcessor.m for applyHeadphoneEq. Null handling stays as it is. The fragment still passes a possibly null value straight through, while ConvolverKernel and onResume check for null. The test is that everything compiles and the DSP toggles still apply the current settings.